The layout-direction parameter in CachedReadProvider and the code around it is typed with the unclear name gk1. It is the layout direction Compose passes to popup positioning, so it should be typed as Compose's LayoutDirection. That keeps signatures readable and matching the real Compose API.

CachedReadProvider memoizes only the most recent readCached call. It keeps the last start key, end key, source and result, and it forwards to its ReadSource delegate when the inputs change. The direction argument and the stored lastSource field are both typed gk1. Callers that have a real androidx LayoutDirection therefore cannot be matched up cleanly. The ReadProvider and ReadSource interfaces now declare LayoutDirection, so this class has to follow or it will not compile. I only change the type and add the import. The caching logic stays as it is, so lastSource still stores the direction that is compared on the next call.

The same rename also reaches HorizontalBias.computeOffset, DeferredInvocation and ActionOwner. Any other remaining uses of gk1 still need a check. A test should show that two calls with the same keys and the same LayoutDirection return the cached result without asking the delegate again. It should also show that switching Ltr to Rtl causes a fresh read.